The clip content composable takes an opacity value for the progress bar, but what the clip UI actually needs from it is the spacing below the content. It cannot be told how much space to leave at the bottom. Replace the alpha input with a bottom gap measured in Dp, so callers can lay the clip out properly.

Today ClipContentComposable carries a progressAlpha Float in its constructor. It passes it through, alongside barPosition, anchor, isAnchoredFlag, trackState and modifier, to the composable it wraps when invoked. The class is a plain holder that implements @Composable () -> Unit. So the fix is to swap that one parameter for a bottomGap of type Dp, importing androidx.compose.ui.unit.Dp, and forward it in the same slot. I am not keeping alpha beside the new value. The class only stores and forwards its arguments, so the input should match what the callee now expects rather than grow the constructor.

The forwarding is positional. The wrapped composable probably has to accept a Dp in that position, and I need to check its signature. Every place that builds ClipContentComposable also needs a look, since each now has to supply a Dp, and any alpha handling they did may need to move elsewhere. A test should confirm that the bottomGap given to the constructor reaches the inner composable unchanged.